The test driver can only start the app and follow it past the start screen to whatever that screen opens next. So there is no way to test a start that stops on the splash screen. One such start is the forced-update prompt, shown when the store configuration names a newer Android version. Tests need to launch the app and keep the start screen itself.

Today AppDriver.start sets the Android ID and registers every content provider from the package info. It then builds SplashActivity, records the controller in started, sets it up, and passes the result straight to next, which waits for the following screen. When the splash screen deliberately opens nothing, as with a force-update dialog, next probably waits and fails. The caller also never gets the splash activity it would need to inspect the dialog or the intents that activity starts.

I'll split the setup-and-build part into its own public launch, which returns the setup splash activity. start then becomes next(launch()), so existing callers behave as before. The controller must still go into started so close tears it down. A force-update test should pin down two things. First, no activity is started while the prompt shows. Second, tapping download fires an ACTION_VIEW intent to the store listing.